The effect list adapter loads its icons through calls with unclear, one-letter names such as `j.e.a.b.a(...)`, and it assigns a bare field `N` on the request. Nobody can tell what this code does. The loading should read as ordinary Glide calls and keep the same behaviour: the effect drawable, the launcher-icon placeholder and the loading GIF shown while the drawable loads.

Today `onBindViewHolder` in `EffectAdapter` builds a request of type `j.e.a.i` from `j.e.a.b.a(activity)`. It loads `data.resId`, applies an options object that sets `R.mipmap.ic_launcher` as the placeholder, sets field `N` to a second request for `R.drawable.ic_loading_gif`, and finally calls `a(newHolder.icon)`. Judging by how the other adapters and `ShareImageActivity` are being rewritten, these map to `Glide.with`, `load`, `apply(new RequestOptions().placeholder(...))`, `thumbnail(...)` and `into(...)`. So I rewrite this adapter with those names and add imports for `Glide`, `RequestBuilder`, `RequestOptions` and `Drawable`.

Writing to `N` directly is fragile. Using `thumbnail()` states the intent and keeps the GIF as the thumbnail request. In the named API `thumbnail()` returns the builder; here I call it for its effect on `requestBuilder` and don't reassign. Some sibling adapters reassign instead, so I should check that both forms behave the same in the Glide version we use. The click listener on `newHolder.icon` stays as it is. A quick check is that binding an item shows the placeholder, then the loading GIF, then the resource.